Console value objects can hold a page's values but cannot record that a particular property's value is invalid. That leaves a page no way to flag a bad field to the user. Each value object should be able to mark individual properties invalid, and every property should count as valid unless it has been marked.

Today ConsoleValueObject carries shared per-row state such as the target type display name, the hopping link URL and the MBean ObjectName. It has nothing per property about whether a value is valid. Many page beans extend it, for example JMSResourceTableBean, GroupBean and RemoteSAFContextConfigBean. I want to put validity tracking in the base class once so each bean does not need its own fields. The alternative, a boolean field per property in each bean, would mean a lot of duplication across these classes.

I am using a map from property name to Boolean. A lookup that finds no entry means valid, so unmarked properties and existing callers behave as they do now. Marking a property valid again overwrites the earlier entry. The map is final and initialized where it is declared. It is a HashMap, so it can be serialized with the object. The getter returns the map itself rather than a copy, probably so page bindings can read it by key.

A test should check three things. A fresh object reports every property valid. A property marked invalid reads as invalid. Re-marking it valid restores true.